When a coupon claim request fails on the network, the coupon center list stops accepting claim taps for good. The user is stuck until they leave and return to the screen. A failed request should let the user try claiming again, and the failure should be logged so it can be diagnosed.

Tapping a coupon sets can_get_coupon to false and then calls sendHttpRequest. That method runs on a new thread, joins the response body, and posts a message with code num to myHandler. The flag is set back to true only through ToActivity, which per the comments runs 1.5 s after result 0 or 2, or at once on result 2. The catch block in sendHttpRequest is empty. A connection error or any other exception therefore sends no message and never runs ToActivity, so can_get_coupon stays false and every later tap on this adapter is ignored.

My fix is to print the stack trace in the catch and post a ToActivity to myHandler. That way the reset happens on the handler's thread, the same place the normal paths do it, and not from the worker thread. I post it directly, with no delay and no new message code, so the handler's result parsing stays out of it. Result 400 and parse errors still leave the flag false; that is a separate issue I am not touching here. I need to update both comments. A test should force the request to throw, then check that a later tap sends a new claim.